Games in the distraction hub only ever run from their content pack: the play route steps through the pack's items one by one, even for engines that have their own game screen, such as quiz, riddle, memory, sequence, slide puzzle, word search, scramble, ABC and story dice. Those games should open on their real game screen at the level the user picked. Leaving after at least one round should record the game as played and show how many rounds were played and solved, with a choice to play on or pick another game. Games without such a screen keep the pack flow.

Today the play route looks up the game and loads its pack through loadItems when game.pack is set, or uses an empty list when it is not. It then shows the title and description in AppScreen and plays the items in PackRound. That is the only way a game is played. A game whose engine is meant for an interactive screen is therefore reduced to the pack's item shapes: statements, a/b choices, multiple choice or riddles. If it has no pack, it gets nothing to play. The game screens already exist per engine, so the gap is in the routing, not in missing UI.

I'll decide per engine. A small mapping from GameType to the screen's entry point covers QUIZ, RIDDLE, COLLECT and NAME_IT, DILEMMA, MEMORY, SEQUENCE, SLIDE, WORD_SEARCH, WORD_CHAIN, SCRAMBLE, ABC and STORY_DICE. Every other engine maps to null. The play route checks this before loading any pack, so a null keeps the existing pack path exactly as it is. I prefer this to teaching PackRound about engines. The screens take a session holder and a composer, not item lists, and folding them into the pack loop would tangle two unrelated flows. Each entry calls its screen with the composer and a changed value of 0. The SEQUENCE entry casts the composer to app.runtime.SlotComposer, and that cast needs a look to confirm it holds at runtime.

A screen needs a GameSession inside a GameSessionHolder. I'll build the session from the game, from a level found with ThemeFinder.findTheme on the "level" string in distract_prefs (which may be null), and from the context. It also gets three pieces of state: a start time, a rounds count and a solved count. The screens update those counts, so they have to be state objects the composable can read back afterwards. The parameter types are unclear, so I'll cast the int and long state holders to them. The holder gets the same exit action for both its back and its done slot. That way every way off the screen goes through a single decision: if at least one round was played, save the history with SaveGameHistory and switch to a summary; otherwise just call onBack.

The summary shows "Schön gespielt", the rounds and solved counts, "Weiterspielen" and "Anderes Spiel". Playing on has to start a fresh session with zeroed counts and a new start time. So the counters, the start time and the holder are remembered under both game.id and a run counter, and "Weiterspielen" bumps that counter and clears the finished flag. Keying on game.id also keeps a session from leaking across games if the route is reused.

Edge cases matter here. Leaving with zero rounds must not write history or show an empty summary. SaveGameHistory is run directly with invokeSuspend(Unit) from the exit callback, which is probably on the main thread, so I should check that it does not block or need a real coroutine context. It is also passed null for its last argument. The summary and "Weiterspielen" state live in plain remember, so they won't survive process death. That seems acceptable for a short game session. The file header comment also has to change to describe the new screen path.

Tests should cover several cases. An engine in the mapping opens its screen and never loads the pack, while an unmapped engine still plays the pack. Exiting with zero rounds calls onBack and records nothing. Exiting after rounds records the game once and shows the counts. "Weiterspielen" starts with rounds and solved back at zero, and "Anderes Spiel" returns to the list.